Across the scanning code, the cursor variables in the query methods of ScanNewDatabase are all called `c1`. The name hints at a second cursor that never exists and says nothing about what the variable holds. That makes the repeated query-and-iterate blocks harder to read and review. Related classes have the same problem with names like `str1`, `bool1`, `flag1` and `index1`. I would like these locals and parameters to have names that describe their role, with no change at all in behaviour. The goal is a pure readability cleanup that makes later fixes in this code easier.

ScanNewDatabase has several methods with the same shape. They run a query against either the local database through getDatabase().rawQuery or the media store through ContentResolver.query. The result goes into a local Cursor named `c1`. The code reads column indices, walks the rows with moveToFirst, isAfterLast and moveToNext, and then closes the cursor. The two database-backed methods declare `c1` as null before a try block and close it in a finally block that guards close() with its own catch. The image, audio and video scans close it inline inside the `if (c1 != null)` block, just before notifyChanged.

The problem is only about naming. Each method has exactly one cursor, so the numeral in `c1` carries no meaning and suggests a counterpart that a reader will go looking for. The same habit shows up elsewhere. The property dialog's yesNoText takes `bool`. The item click listener uses `str1`, `bool1` and `arrayOfFile`. The base fragment's showActionBar and showPathLayout take `flag1`, and the open-file code uses `str1` through `str5`. SearchCacheHelper already names its cursor `cursor`, but its column indices are `index1` and `index2`. I am renaming all of these to role-based names. In this file that means `cursor` everywhere `c1` appears.

I am choosing a pure rename over restructuring. It is tempting to fold the duplicated image, audio and video loops into one helper, or to switch to try-with-resources. But that would change when close() runs relative to notifyChanged, and it would change what happens when an exception escapes the loop. A rename has to be reviewable as behaviour-neutral, so the control flow stays exactly as it is. That includes the redundant inner null check before close(), and it includes notifyChanged running only when the query returned a cursor. I am not touching those here. The existing comments that mention `c1` by name, such as the one noting the cursor is already non-null and is closed before notifyChanged writes the last batch, have to be reworded to say `cursor` so they stay accurate. Comments in other files that cite a renamed parameter, like the showActionBar note about `flag1`, need the same care.

There are a few edge cases to check. The new name must not shadow or collide with anything already in scope in each method. Because every method declares its own local, that should be fine, but I want to confirm that no field named `cursor` exists in BaseScanHelper, because a collision there could silently change meaning. In the finally blocks the rename has to cover the null check, the close call and the declaration together. Missing one would not compile, which at least makes a partial rename obvious. The other locals such as `path_id`, `size_id` and `album_id` keep their names for now.

Nothing outside these methods refers to the locals, so no callers change. The renamed parameters in the other classes, like `visible` and `flag`, are also invisible to callers, since Java binds arguments by position. The string and resource lookups, SQL text, selection arguments and column names all stay byte-for-byte the same.

A test should pin down that behaviour has not moved. The filter query should still return the paths that are new for the category, compared case-insensitively. The album query should still return distinct album paths for the first entry of CATEGORY_TYPES, including only rows with a non-empty album. The media scans should still skip paths containing "/." unless hidden or deep search is enabled, should still advance past skipped rows without looping forever, and should still close the cursor. Beyond that, compiling and running the existing scan tests should be enough for a change of this kind.